Watch events from the video player report wrong view counts and sometimes drop or mix up data. A video that loops on its own after ending, with autoplay off, is not counted as a repeat view. The repeat analytics event also reports one more than the real number, so the first loop shows 3. Counters and buffer markers are read and reset some time after the event is triggered, so replays or markers recorded in that gap can be lost or attached to the wrong event. Repeat counts and watch events should match what the user actually watched.

Right now the watch-event path works out the watch time and length on the calling thread, then starts a GlobalScope coroutine on Dispatchers.IO. Everything else happens inside that coroutine. It checks the 500 ms throttle against lastEventTime and updates it. It builds the VideoStats using the live fields repeatCount, playStartTime and bufferMarkers. Only after AppHelper.startEventUpload returns does it reset repeatCount to 1, clear playStartTime, and, when reseOnScroll is set, replace bufferMarkers. That ordering is the root of the timing issues.

The throttle check runs on a background thread. Two calls close together can each launch a coroutine before either one writes lastEventTime, so both might pass. The counters are read whenever the coroutine reaches them, not when the event fires, so a replay or buffer marker recorded in the meantime can end up in this event. Worse, the reset after the upload erases anything recorded while the database insert and upload were running. bufferMarkers is also handed to the stats object as a live reference while the player can still be writing to it. My plan is to do the decision and the snapshot on the calling thread. I take elapsedRealtime there and compute sendEvent. I copy repeatCount and playStartTime into locals, and clone bufferMarkers through JSONObject(bufferMarkers.toString()). If the event is accepted, I update lastEventTime and reset the counters at that moment. The coroutine then only looks at sendEvent and uses the snapshots. Because the reset now happens when the event is accepted, not after the upload, a failed insert still resets the counters. I think that is fine: per-view counters belong to the view being reported, not to whether the upload worked. I also need to move the comment about resets so it sits with the new code.

The repeat count has its own problem. onPositionDiscontinuity only counts DISCONTINUITY_REASON_AUTO_TRANSITION. When autoplay is off, STATE_ENDED loops the video by calling seekTo(0). That arrives as a seek discontinuity, so looping never increments repeatCount. I can't simply count every seek, because a user scrubbing is also a seek. So I'll add a private repeatSeek flag. STATE_ENDED sets it to true only when the autoplay preference is off, just before the seekTo(0). Any seek discontinuity reads the flag and clears it, so it counts at most one seek and never a later manual one. When autoplay is on, the flag stays false, and whatever the callback plays next is not counted as a loop through this path.

Next is the off-by-one. The analytics event sends repeatCount + 1, and the old comment admits the first loop logs 3. repeatCount starts at 1 for the first play and is incremented before logging, so after one loop it is already 2. I'll log repeatCount directly and update the comment to say the first loop logs 2. The "times" field in the watch event already uses repeatCount, now the snapshot, so both report the same number.

For edge cases: if a seek discontinuity comes from somewhere other than the loop while the flag is set, it gets counted once and clears the flag. That is an acceptable approximation. Whether seekTo(0) always produces a seek discontinuity when the player has ended is something I'd still check against the player library. The name reseOnScroll is unclear, but I'm leaving its meaning as it is.

Tests should check the following. Two calls within 500 ms produce one upload. The counters reset when the event is accepted, and a replay that happens during the upload survives into the next event. The markers sent are a snapshot that later changes don't affect. Looping with autoplay off increments repeatCount, and the first loop logs 2. A manual seek doesn't count, and with autoplay on, the seekTo(0) at STATE_ENDED is not counted as a loop.